The mesh task for requesting status still depends on the old device-manager implementation and the old scheduler type. Everything else has moved to UserDeviceManager as the single device-manager API, and raw command sending now goes through it. This task should follow the same path so that every mesh task sends its messages the same way and the old layer can be retired.

Today RequestStatusTask casts its deviceManager to DeviceManagerImpl to call sendRawCommand with opcode 65323. It also reads operation.scheduler as a MeshScheduler to compare the current time from e_2.I() against suspendedUntil. If the time is earlier than that value, the task is set to Cancelled. The sibling tasks (HeatThresholdTask, MeshPowerTask, SetpointTask, DelayTask and the thermostat tasks) are already being moved to cast to UserDeviceManager and call sendRawCommand. This one is the odd one out.

I am changing the cast to UserDeviceManager and leaving the argument list as it is: sourceId, 65323, data and false. The scheduler field's type becomes MeshCache, imported from app.mesh.sync. I keep the local name scheduler and the suspendedUntil comparison unchanged. That only compiles if MeshOperation.scheduler is declared as MeshCache and MeshCache exposes a comparable suspendedUntil, so I still need to check both. The cast assumes the instance passed in really is a UserDeviceManager at runtime. A test should confirm that a status request reaches UserDeviceManager.sendRawCommand with opcode 65323, the built payload and false. It should also confirm that the task is still cancelled while the scheduler is suspended.